The document table in mag2200 sets its selection mode with a bare integer, 2, and a comment has to explain that this means multiple-interval selection. Readers should be able to see from the call itself what mode is meant, without changing how the user can select several non-adjacent documents.

In mag2200 the document table is built with MyTableModel and then given setSelectionMode(2). A comment explains that 2 is JList/JTable MULTIPLE_INTERVAL_SELECTION. The behaviour is correct, but the raw number relies on the reader trusting the comment, and nothing links the two if one of them changes. The same pattern shows up elsewhere in the codebase with selection and auto-resize modes, and I am replacing those literals in the same pass.

The fix is to pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and import javax.swing.ListSelectionModel. I could not have used a JTable-qualified name, because ListSelectionModel is where the constant is declared. Its value is 2, so the selection behaviour stays exactly the same. The comment can stay as it is, since it still describes the intent. A check only needs to confirm that the table still allows selecting rows that are not next to each other. I should also compile to make sure the new import is neither missing nor duplicated.